The hand-written JSON adapter for UserResult, like its siblings in the user models package, is written against opaque short names (l, o_2, r_2, z_2, b_2, e_2) and single-letter methods such as a, e, c, y, D and z. Nobody can tell at a glance what it reads or writes, and it is tied to those odd types instead of the Moshi library the rest of the code expects. The adapter should be expressed against Moshi's public API with readable names. It must keep exactly the same parsing and writing behaviour, including the required-user checks.

Today UserResultJsonAdapter takes a z_2 in its constructor and extends l<UserResult>. It builds a b_2 options table holding the single key "user" and asks the z_2 for an ApiUser adapter. In its reader method a, it opens the object and loops while hasNext, selecting the name against the options. On -1 it calls D then z, which skip an unknown key and its value. On index 0 it reads an ApiUser and throws e_2.j if that value is null. After the loop it closes the object and throws e_2.e if user was never seen. The writer method e rejects a null value, opens the object, writes the "user" name, delegates to the user adapter and closes the object. In short, this is a Moshi-style generated adapter whose names are unreadable.

I map each name to its Moshi counterpart and change nothing else. The constructor parameter becomes Moshi and the base class becomes JsonAdapter. The options table becomes JsonReader.Options.of and the nested adapter comes from moshi.adapter. The methods become fromJson/toJson with beginObject, selectName, skipName, skipValue, endObject and name. The null-value and missing-key errors become Util.unexpectedNull and Util.missingProperty. I keep the control flow identical rather than tidying it, so the mapping stays easy to check. The rest of the class body below the writer still needs the same review for leftover short names.

UserResponse, VerifyCodeRequest and VerifyCodeResult need the identical treatment, and probably other adapters do too. A test should round-trip a UserResult and check that unknown keys are skipped. It should also pin that an explicit "user": null fails as an unexpected null, while a missing user key fails as a missing property.